The layout element model names its fields after things they don't hold. The width is kept in `left`, minimum height in `top`, maximum height in `right`, and the margins are spread across `bottom`, `height`, `width` and `spacing`. The background color lives in `timestamp` and the layout id in `type`. Every place that saves, loads, parses or renders a layout has to know this scrambled mapping, and it is easy to get wrong. I want each property named for what it stores, with exactly the same stored and rendered results as today.

Right now `LayoutElement` carries `type`, `left`, `top`, `right`, `bottom`, `width`, `height`, `spacing` and `timestamp`. The database helper writes them into columns with unrelated names: `layout_id` comes from `getType`, `width` from `getLeft`, `height_minimum` from `getTop`, `height_maximum` from `getRight`, `margin_top` from `getBottom`, `margin_bottom` from `getHeight`, `margin_left` from `getWidth`, `margin_right` from `getSpacing`, and `background_color` from `getTimestamp`. The load methods reverse this by cursor position. The update service parses JSON the same way, and the block list adapter reads `getLeft` as a width fraction, `getTop` as minimum height and `getTimestamp` as a color. The real meaning lives only in the column and key names at each call site. The class's own `width` field actually holds the left margin, which is the most misleading part.

The fix is a pure rename driven by the column names. `type` becomes `layoutId`, `left` becomes `width`, `top` becomes `minHeight` and `right` becomes `maxHeight`. `bottom`, `height`, `width` and `spacing` become `marginTop`, `marginBottom`, `marginLeft` and `marginRight`. `timestamp` becomes `backgroundColor`. I prefer this to adding well-named wrapper accessors over the old fields. Wrappers would leave two vocabularies side by side, and the old one would keep leaking into new code. Because the old `width` name is reused for a different slot, I have to move every call site, not just the unambiguous ones. Otherwise something that used to mean left margin would silently become width.

Behavior must not move. In each save method, every column keeps receiving the same slot it did before. The spacer is the odd one. It currently writes `getBottom` into all four margin columns, so after the rename it writes `getMarginTop` into all four. It also still loads only the first four cursor columns. In the load methods, each cursor index must land in the slot it fed before. Index 1 goes to width, 2 to max height, 3 to min height, 4 to right margin, 5 to left margin, 6 to bottom margin, 7 to top margin and 8 to background color. Whether that positional order agrees with each table's actual column order is a separate question. I keep the mapping identical here and note that it still needs a look against the schema. The text area's `getKey`, `getTitle` and `getRevision` going into text columns are outside this rename and stay as they are.

Beyond this helper, the `LayoutElement` class needs the new fields, getters and setters, and its comments rewritten to match. In the update service, each JSON key now feeds its same-named setter. That includes `metric.setStep` reading `getLayoutId`. In the adapter, template lookup uses `getLayoutId` and container sizing uses `getWidth` and `getMinHeight`. The color check becomes `getBackgroundColor() != 0`. The other element subclasses and any remaining callers probably need the same treatment. The compiler will flag every leftover use of the removed accessors.

The edge cases are the positional reads and the doubled `width` name. A careless rename could swap `marginLeft` and `width`, or `minHeight` and `maxHeight`, and still compile. So I check each changed line against the column or key name beside it rather than against the old accessor name. The layout id is still a raw int with no range check, and nothing maps it to `ElementType`.

Tests should cover three things. First, a save-then-load round trip for manager, image, label and text area elements, with distinct values in every field, checking that each value comes back unchanged. Second, a spacer round trip that confirms all four stored margins equal the top margin. Third, JSON parsing of a manager with distinct numbers per key, checking that each lands in its like-named property. A rendering check should confirm that a container's computed width and minimum height match what they were before.